Paging a block that is shorter than a full page and sits last in the file should still give back its contents when retrieved. Today this case is not exercised, so a short final page can fail to read back or lose data, and nothing would notice.

PageServiceTest currently pages one full block and checks that retrieve returns the same text. Nothing covers a block smaller than a page that is written last, where the file ends before a whole page's worth of bytes. A reader that expects a full page there probably fails or returns nothing. The filesystem page service tests are gaining similar checks for data that ends partway through a page, so the service code that reads the final page probably needs a look for reads that fall short.

For the test, I acquire a 10-character buffer from a DefaultBufferAllocator, copy "abcdefghij" into its array at its offset, page it, and retrieve it into the existing full-size back buffer. The back buffer is page sized, so I compare only the first 10 characters and do not assume what follows. The check runs after the full block so the small page really is last, and before block and back are released.